The homework screen's loading code uses names that do not match what they hold. The parsed homework date is stored in a field called `oneWayTripDate`. The prefs string holding the homework payload is called `abc`. The "last submit date" value is kept in `str_lastlgn`, which reads like a last-login time. Anyone reading or changing this screen has to work out what each variable really means. The names should say what they hold: the homework's date, the stored homework JSON, and the last submission date. The screen's behaviour, stored keys and log tags must stay exactly as they are.

Right now `StudentHomework` reads the "jsonarrays" string from the "PREFS_NAME" preferences into a local named `abc`. It logs that string, then parses it into `jsonobj` and takes the "informatives" array when it is present and not empty. For each item it resets its per-item state. It parses the "date" field with the dd-MM-yyyy format into `oneWayTripDate`, and from that builds a yyyy-MM-dd string, or an empty string when there is no date. It copies fields such as "lastSubmitDate" into `str_lastlgn`. Everything then goes into a `HomeCollection` that is added to `date_collection_arr`.

Nothing here is broken. The problem is that the names mislead. `oneWayTripDate` looks copied from unrelated travel code. `abc` says nothing. `str_lastlgn` suggests a login timestamp when it actually holds the homework's last submission date. Someone fixing a date bug on this screen could easily misread these. The same kind of cleanup is happening in the caller and the sibling screens, with names like `data`, `events`, `customRemark` and `message`, so this file should match.

I am renaming instead of restructuring. One option is to pull the parsing out into a model or helper, since the loop already does field-by-field copying. That would change control flow in code that currently works and has subtle reset logic. The per-item reset matters here: an item missing a field must not inherit the previous item's value. A pure rename keeps that reset intact. I just rename the variables inside it. The new names are `homeworkDate`, `homework` and `str_last_submit`. The last one keeps the existing `str_` prefix style of its neighbours.

Some things must not move. The preference key "jsonarrays" stays, because the home screen writes it. The JSON keys "date" and "lastSubmitDate" stay. The log tags "ffdhfhsd" and "gvhhbh" stay too. They are unclear, but changing them is out of scope. The argument order of the `HomeCollection` constructor is unchanged. Only the name of the variable passed in the last-submit position changes. I also leave the `Log.v` on the prefs string alone, even though it would throw if the string were null. Fixing that is a behaviour change and belongs in separate work.

The rename has to reach every use. That means the field declaration and the reset assignment. It means the parse and the log call, the null check that builds `datenew`, and the constructor call. These are all private fields or locals, so nothing outside the class should reference them. Still, I'll do a project-wide search for `oneWayTripDate` and `str_lastlgn` to be sure. The caller in `StudentHome` is renaming its own local to `data`, but it still writes the same key, so the two sides stay compatible.

The test to watch is behavioural equivalence. Given a stored payload whose "informatives" items have dates in dd-MM-yyyy form, some with "lastSubmitDate" and some without, the resulting `date_collection_arr` entries should be identical. They should have the same reformatted date, an empty date for items without one, and an empty last-submit value for items lacking it instead of a carried-over one. A successful compile alone does not cover this. That check confirms no behaviour changed along with the names.